The reader keeps its last-read-position state and its in-store browsing session in process-wide singletons that outlive any single reader activity. The book model also fetches its own context and engine. Every screen, receiver and handler reaches into those globals, so stale position or session state can leak between opens, and the pieces are hard to test on their own. I want the reading-point handling owned by the open reader activity, and the in-store session timed from the product's browsable minutes. Reader behaviour must stay the same: resume, save on pause and shutdown, and session timeout.

Today the reader activity talks to `UGCLRP.getInstance()` at four points. It calls `kickOffLRP()` after a page turn and after a location update. It calls `setLRPOnPause()` in `onPause`, and `setLRPChecked(false)` during resume setup. `onRISRequest` tags the book as `INSTORE_BOOK` and hands the product's browsable minutes to `RIS.getInstance().onRISRequest(delay)`. The chapter loader runs `Book.getInstance().loadChapters()` with no arguments. The PDF credential path goes through `ReaderApplication.getCredCheckerInterface()`, while `onPause` already uses `CredChecker.getInstance()` directly.

The root problem is that the reading-position logic sits in a static singleton with no owner. Whatever position or "already checked" flag it holds survives the activity that set it. Every caller also relies on that global existing. I'm moving the reading-point manager onto the activity and reaching it through `ReaderApplication.getActivity().getUGCLRP()`. Pause-time saving becomes `ReaderApplication.getActivity().saveCurrentLocation()`, so the activity decides how the current location is stored. Inside `ReaderActivityLib` itself, going through `ReaderApplication.getActivity()` rather than `this` keeps the call shape the same as in the handler, receivers and views. That only works if `getActivity()` returns this instance while it is live, which I still need to check for the pause path.

I'm not keeping a thin static shim in place of `UGCLRP`, because it would keep the global lifetime I'm trying to get rid of. The method names move to the new manager's vocabulary. `kickOffLrp` replaces `kickOffLRP`. `getCurrentLocalLrp` and `getCurrentSyncLrp` replace the DB getters in `BookHandlerLib` and `CurlView`. `onLrpReceived(intent)` replaces the receiver's `onReceive(context, intent)`, since the manager no longer needs a passed-in context. `startLrpCheck` now also gets `msg.arg1` where the confirmation dialog used to be triggered. For in-store, `InStoreSessionManager.getInstance().start(this, (int) delay)` takes the activity as context plus the minutes. Browsable minutes come back as a long, so the cast to int is fine for any realistic value, though it silently truncates huge ones. On timeout, `BookHandlerLib` calls `endSession()` without the product id. That still happens only for the open in-store book, and still before `closeBook()` and `finish()`.

`Book` stops looking up its dependencies. `loadChapters` receives the activity and `ReaderApplication.getReaderEngineInterface()`, and `isCurrentChapterStartPage` gets the engine too. The load still runs in the background task before `UGCTasks.getInstance().loadUGC()`. Credential access goes straight to `CredChecker.getInstance()` for `onInit` and `getPasswordText`, matching how `onPause` already uses it. `AddOnDescriptor` and `Helper` get the same treatment.

Everything else that touched the old singletons has to move at the same time. That covers the shutdown receiver, the LRP broadcast receiver, both sync-pending branches in the search bar, the curl view's resume, and the book handler. Any caller I miss will no longer compile once `UGCLRP` and `RIS` are gone. So I'll lean on the build to find any stragglers in files I haven't opened.

Tests should pin down several behaviours. Pausing the activity, and receiving the shutdown broadcast with a book open, both store the current location. A page turn kicks off a reading-point check. Resume clears the checked flag. An in-store request starts a session with the product's browsable minutes, and the timeout message ends that session before the book closes. A sideloaded, in-store or deferred book without `goto_location` resumes from the local position, and other books resume from the sync position. A PDF credential result stores the checker's password text.